The generated members injector for EventsFragment, like its siblings for ArtistPageFragment, LivestreamDetailsFragment and HomeFragment, uses unclear short names for its core types: c_2 for each provider, g_2 for the injector interface, and e_2, as.w_2 and k_2 for the annotations. Nobody reading it can tell what contract it follows, and it doesn't line up with the rest of the dependency-injection setup. I want these classes to use the standard Dagger and javax.inject types and annotations. The injected fields and the behaviour must stay exactly the same.

Today EventsFragmentMembersInjector implements g_2<EventsFragment> and holds nine final fields of type c_2<…>, one per dependency: OfflineStatusManager, Pathfinder, AnalyticsTracker, DownloadDialogHelper, PlayContainerManager, WatchNavigator, ConnectivityMonitor, SubscriptionProvider and AddToCalendarManager. The constructor and the static create factory take the same nine values in the same order. Each static injectX method carries a k_2 annotation whose string names the target field, such as "net.bravatec.livephish.ui.watch.events.EventsFragment.navigator". The class itself is marked with e_2 and the fully qualified as.w_2. The logic is plain field wiring. The only problem is that the type and annotation names hide what they are.

Going by how they are used, the mapping is clear. c_2 is a provider of a dependency, so it becomes javax.inject.Provider. g_2 is the members-injector contract, so it becomes dagger.MembersInjector. k_2 carries a field signature, so it becomes dagger.internal.InjectedFieldSignature. e_2 and as.w_2 become DaggerGenerated and QualifierMetadata. The other injectors in the same group get the same mapping, so the codebase ends up with one consistent vocabulary. I am renaming the types rather than adding a wrapper or alias type over the old names, because another layer would keep the unclear names alive and make readers look through one more file.

The annotation forms differ from file to file, and I need to match each one. In this class e_2 arrives through an import but w_2 is written as as.w_2. So DaggerGenerated gets an import, while QualifierMetadata is written fully qualified as dagger.internal.QualifierMetadata. ArtistPageFragment_MembersInjector imports all three, and HomeFragment_MembersInjector writes its provider type as du.c_2 inline. A rename driven only by import lines would miss those inline uses. I also have to keep the string arguments of every field-signature annotation exactly as they are, and leave the order of constructor and create parameters untouched. The javadoc promises that each argument has a distinct type, so a swapped order fails to compile. Swapping c_2 for Provider keeps that property because the type arguments stay distinct.

Some code outside this class still needs a check. Whatever builds these injectors, probably a generated component or factory, passes in the provider objects and stores the result of create. If that code still passes c_2 instances, it will stop compiling against Provider parameters. The comment says this class calls the same public static shape on MviFragmentMembersInjector, so that class probably needs the same treatment for its inject methods. I should also check that every file in this group ends up with no leftover imports of as, du or tq, because an unused stale import would fail if those packages are later dropped.

The method bodies do not change. Each injectX still assigns the parameter straight to the fragment field, and create still calls the constructor directly. So runtime behaviour depends only on Provider.get being what the old provider call did. The injection method that calls get on each holder is not part of what I am touching, so I will confirm it compiles after the rename rather than assume it does.

A test should build each injector through create with Provider instances for every dependency. It should run injectMembers on a fragment and check that each field holds the expected object. That includes the fields whose names differ from their types, such as alertDialogHelper holding a DownloadDialogHelper and analyticsService holding an AnalyticsTracker. It should also check that each provider's get is called exactly once per injection. The static injectX methods should be tested directly as well, since other injectors call them.